The Android Wi-Fi connect for Android 10 and later in the platform plugin has several gaps. The Dart reply comes from whatever thread the system's network callback runs on, not the main thread. An empty bssid cannot be used to mean "any access point with this SSID". When a new connect or a disconnect replaces a request that is still waiting, the earlier Dart call never gets an answer. And when the plugin is detached, the Wi-Fi request and the process binding stay in place. Each connect call should get exactly one answer, on the main thread, and nothing should outlive the plugin.

On Q and later, connectWifi builds a WifiNetworkSpecifier and registers a NetworkCallback. It keeps that callback in networkCallback. Its onAvailable binds the process to the network and replies true. Its onUnavailable replies false. A resultSent flag makes sure only the first of these answers. These callbacks come from the system on its connectivity thread, and result.success is called right there. Flutter expects method channel replies on the main thread, so I post each reply through a Handler on the main looper. I create that handler once per connect, next to the flag. I keep setting the flag and calling bindProcessToNetwork on the callback's own thread, so the binding is in place before the answer goes out. Only the reply itself moves to the main thread.

The specifier always calls setBssid(MacAddress.fromString(bssid)). An empty string there probably throws and ends in the catch, so no request is ever made. The legacy path, as I understand it, already treats an empty bssid as "match the SSID alone". So I only set the BSSID when it is not empty, and leave the rest of the builder alone. The sibling plugin needs the same treatment, and it gets it.

Both the connect path and disconnectWifi already unregister an earlier callback, but they drop it silently. If that earlier connect is still waiting, its Dart future never completes. The fix is to call onUnavailable on the old callback before unregistering it. If the request has already answered, resultSent makes the call a no-op. If it has not, the caller gets false, which is accurate, since that request is being abandoned. I prefer this over keeping a separate reference to the pending Result. The callback already owns its result and its once-only guard, and reusing it keeps the rule "exactly one answer" in a single place.

onDetachedFromEngine only clears the method call handler. A callback still registered keeps the request alive, and the process stays bound to a Wi-Fi network that has no internet capability. There is nothing left to release it after the engine is gone. So on detach I unbind the process, unregister the callback while ignoring any failure, and clear the field. I do not answer a pending call there, because the channel is already going away. This file touches networkCallback without any locking. The other plugin is taking its field under a lock. Whether this one needs the same is worth a look, but I keep this change to the behaviour above.

The test should fire onAvailable from a separate thread and check two things: the reply arrives as success true, and it was delivered on the main thread. It should also check that the network is bound and that disconnectWifi unbinds it and leaves no callbacks registered. A second connect with an empty bssid should register a request, and its onUnavailable should answer false. Ideally there is also a check that a second connect releases the first request and answers the first call false if it is still pending.